Several shared screen layouts show buttons that do nothing on that screen. Examples are a Next footer on the licence and avatar photo screens before any photo is picked, and a Save button on the pro bio question screens where the footer's Next already saves. Users tap these buttons and nothing happens. Each screen should show only the controls that actually act there.

The pro request flow reuses common layouts. UploadLicenseImageFragment already keeps retake and use-photo hidden until a picture exists, but its include_next_btn_layout footer is visible from the start. BioInputCommonFragment shows btn_save next to the footer's Next, and Next is what saves the answer. So the user sees two buttons where one is inert. Sibling screens have the same pattern: AddAvatarRegFragment, the accessibility, profile and delete-account questions, the email dialog's resend button, and the profile On boarding button. The likely cause is an included layout that carries every button while each fragment wires up only the ones it needs.

I would hide the unused controls in each fragment or per-screen layout rather than remove them from the shared include, because other screens still use those buttons. One edge case is that a button may need to appear later, for example once a photo is picked or a new email is pending. So I will only hide buttons that are never wired, and I still need to check each fragment's later visibility changes. The tests should assert isShown is false at the moment the screen opens, and then keep driving the flow through the buttons that do work.